Rotating the device while the in-app web result page is open causes trouble. A second copy of the page fragment is added on top of the restored one. Worse, the rotation is counted as if the user had closed the page, which bumps the interstitial counter and may show an interstitial. Rotating should keep the single page as it was. Only actually leaving the page should count toward an interstitial.

Right now onCreate of WebResActivity always builds a new FragWebRes from the intent's URL and VID extras and passes it to ofFragment. After a configuration change the fragment manager has probably already restored the old fragment, so a second one gets added. onDestroy calls MyHelper.setIntersCount and showMyInters on every destroy. A rotation destroys the activity too, so it inflates the count and can pop an ad mid-rotation. The fix is to create the fragment only when savedInstanceState is null. I also gate the counter and the ad on isFinishing(), keeping the order so the counter still updates before showMyInters reads it.

For this to work, the restored FragWebRes has to keep its page. It needs to save and restore mUrl and mVid itself, and it should cancel its read or download tasks when its view goes away. MainActivity's onDestroy likewise should release IHelper's ads only when finishing. A test should rotate and check for one fragment, the same URL, and an unchanged counter. It should then back out and check that the counter increments once.